The write-expansion sheet no longer builds against the reworked expansion core. The element-case host and the related classes now use different names for the template tree nodes, for the boxes that group expanded cells, and for the methods that read and record cross-sheet formula dependents. This sheet class still uses the old names, so write-mode reports cannot be compiled or run. It needs to use the current types and relation API and keep its behaviour unchanged: choosing the last data cell, walking up to the expansion parent, and rebuilding dependencies coming from other sheets.

The sheet holds several routines that walk the template tree. These are the loop that picks the last cell of an uncertain data column (and, if there is none, of the plain template cells), chooseLater, getDatasetName and collectExpandCells. All of them type their nodes as CellNode and between them read upParent, leftParent, children and cell. The host class now stores its grid as ElementNode[][], so the nodes these lists hold are ElementNode. I'll retype every local, parameter and cast in these routines to ElementNode. The field accesses they make (upParent, leftParent, children, cell.getColumn/getRow) stay the same, so probably nothing else in them has to change. I'll still check that ElementNode exposes those fields with the same meaning.

The box type has been renamed in the same way. The code that counts expanded cells casts each son to BoxCell before calling getResultBoxCE. The parent-position walk holds cell.getParentBox() in a BoxCell and uses instanceof BoxCell to move past box parents. The append routine declares its copy as BoxCell. All of these become ReportBox. The instanceof checks matter most. If a stale type were left there and still compiled, the walk would stop treating boxes as pass-through nodes and would loop or stop early. So those two branches have to name the same type that getLeftPE and getUpPE actually return now.

The dependency rebuild uses the CellRelation API. Today it checks cR.getSource() != null and then iterates cR.getEntries(). Later it re-adds the saved cross-sheet entries with cR.addEntry(rel.getCell(), rel.getSheetIndex()) and re-translates each formula from rel.getCell(). The relation class now offers getDependents, addDependent and RelationEntry.getCellElement. I'll guard on getDependents() != null and iterate that same list. Checking the list that is about to be iterated is more direct than checking the source and then assuming the entries exist. It also avoids a null list being read when a relation has a source but no dependents. The formula re-translation keeps using the owning sheet's calculator, with exStatement and the column and row taken from the entry's cell element.

I considered keeping the old names as thin aliases in the core so this file could stay as it is. But the host has already moved to the new names, and aliases would leave two names for one concept in expansion code that is already hard to follow. Renaming at the call sites keeps everything in line with ElementCaseHost and avoids shims that would need removing later.

Beyond the compile errors there are edge cases to keep. chooseLater keeps the earlier cell on a full tie. A cell with both an up and a left parent is still skipped in the root search. collectExpandCells still adds the root first, and depth-first order still depends on the children list. None of that logic changes, only the types. I also need to check the other writer classes that share these helpers, and anything else that still calls getEntries or addEntry, since they probably need the same update.

For tests, I want a write report with nested same-dataset columns, where the chosen last cell must be the highest ancestor of the latest chain. I also want a report where the plain-template fallback is used. A third case should be a formula on another sheet that refers to an expanded cell, checking that after the rebuild the dependent is registered again and the formula text points at the shifted position. A relation with no dependents should be passed over without an error.